The recycler adapters for the IBAN payment (havale) list and the avatar list force-cast each list entry to its element type before handing it to the view holder. A wrong entry crashes with ClassCastException. The casts should go, and binding should rely on the list's declared element type.

In RA_HavaleList, onBindViewHolder takes items.vipHavaleBilgisiResult.premiumPriceInfo.get(position), casts it with `as PremiumPriceInfo`, and passes it with the position to VH_HavaleList.setData. The comment even warns that the cast throws. The cast only earns its keep if premiumPriceInfo is typed loosely. So I make sure the collection in the pojo is typed with PremiumPriceInfo. Then get(position) already returns the right type, and the explicit cast and the PremiumPriceInfo import can go. That is better than a safe cast with a null check, which would hide bad data and leave a blank row. The position argument stays as it is.

RA_AvatarList does the same with AvatarListResult and AvatarResult. It gets the same treatment, so both pojos need their element types checked. If a list is still untyped, the build should fail rather than crash at runtime. A test should bind a populated list and check that each holder gets the matching element.